The image-processing screen that runs style transfer, colourize, contrast enhance, dehaze and selfie anime is hard to read because of misspelled or vague names. The path of the picture passed in, the handle on the pending network request, the local holding the API service, and the style-transfer call on both the screen and the API interface all have names that are misspelled or misleading. Please give them clear, correctly spelled names everywhere they appear, including the tests. Nothing a user sees should change, and the style-transfer endpoint and the intent extra keys must stay the same.

The activity reads the "type" and "imageUri" extras in its setup. It stores the path in a public property, iamgeUris, which initD hands to Luban for compression. The success callback then branches on type and calls one of five get* methods. Each method launches a coroutine on Dispatchers.Main, stores it in a property called lanuch, fetches the service into a local called game, calls the endpoint and writes the result to configs. onDestroy cancels lanuch so a late response does not touch a dead activity. For type 5 the result screen receives iamgeUris under the "firstImage" extra. The style-transfer method is getStyleTranse, and the KwApiService method it calls has the same spelling.

None of this is a bug. The names just work against the reader. iamgeUris is misspelled and plural, though it holds a single path, and the extra it comes from is already called "imageUri". lanuch is a misspelling of launch, and it names the verb, not the thing it holds, which is the current request's Job. game says nothing about a Retrofit service. getStyleTranse does not match its endpoint, image/style_trans. I will rename these to imageUri, requestJob, service and getStyleTrans.

I could leave a deprecated alias under each old name so outside callers keep compiling. These are Kotlin members with no modifier, so they are public, and the test already reads iamgeUris directly. Still, the only references I know of are inside this project: the activity, KwApiService and SynthesisTest. An alias would keep the misspelling alive and give readers two names for one thing, so I will rename outright and fix every reference. Before finishing I still need to search the project for any other use of getStyleTranse, iamgeUris or lanuch, since a missed one will stop the build.

The Retrofit rename needs care. The request path comes from the @POST("image/style_trans") annotation, not from the Kotlin method name, so renaming getStyleTranse to getStyleTrans on KwApiService should not change the request. The @FormUrlEncoded annotation, the @FieldMap parameter and the KwComicBean return type stay as they are. The string keys stay as they are too: "imageUri" for the incoming extra, "firstImage" and "savePath" for the outgoing ones, and "access_token" in the map. Like type, the property now shares its name with the extra it is read from. The comment that mentions iamgeUris, the one explaining that the path stays null when no image is passed, also needs updating so it does not point at a name that no longer exists.

The rename does not touch the null-path case or the type branching. The comment on the job property says each get* call overwrites it, and onDestroy cancels it together with mHandler.removeCallbacksAndMessages(null). I am only changing names, so the log_id 18 early finish, the try blocks and the duplicated flow across the five methods stay as they are. The comment in getColourize already asks that changes to one get* method be made in all five. A rename of the job property and the service local fits that rule only if it is applied to every one of the five, so I will do exactly that.

SynthesisTest has to follow. In the type 5 path it asserts that the "firstImage" extra equals the activity's path property, so that reference becomes imageUri. That assertion is the useful guard: it shows the path read from "imageUri" still reaches the result screen under "firstImage". I would also like a test to confirm the style-transfer branch, the one just before the type 2 branch, still reaches image/style_trans after the rename. A compile-level check already catches a mismatched method name, though, because the activity will not build unless it matches the interface.